The question level screen is out of step with the rest of the question flow. The level list is stored by position, but taps arrive as question types, so a tap can open the wrong question or none. Finishing a game does not reliably redraw the list. New report info is thrown away. Game names are handled in a way the shared navigation no longer expects. The screen should also inflate its real layout through data binding, like the video and story screens. Levels should open correctly and stay current after games and reports, with back and its exit animation unchanged.

Right now loadDataObserver fills items and itemMap itself when data arrives. It keys itemMap by list position 0..n-1 and then calls notifyDataSetChanged. The comment there says onItemClick gets that position. But the adapter's view types are question types, and that is what reaches onItemClick. So the lookup by position is wrong whenever the order differs from the types. LiveDataDispatcher already holds the real setup for this screen. It sets QuestionNavigator.albumId, storyId and the question list, stores a refresh callback, reads itemMap[1] for the video cover and walks the game names. It needs the map keyed by type. I'll hand the non-empty branch to LiveDataDispatcher(this, 2).onChanged(data) and fix the comment to say the keys are question types.

For that to work, LiveDataDispatcher has to reach into the activity. So itemMap, items and adapter become internal instead of private, and so does onItemClick. On the dispatcher side, gamesList becomes questions and onRefresh becomes pendingCallback. It also reads model.gamesName rather than model.games. I'm renaming those in the same pass so both sides agree.

The refresh hook is a bit odd on purpose. The dispatcher stores the result of calling onRefresh(), not the function, so onRefresh() must return a () -> Unit. I'll make it return a lambda that calls adapter?.notifyDataSetChanged(). Games run it after their result dialog, and the report observer runs it when a new report comes in with no game open. The adapter reference is nullable and read at call time, so a late callback can't crash after the adapter is gone. The list itself is still reloaded on every resume, so this only redraws.

The observers change too. gamesName no longer goes to the local playGamesObserver; it goes to ObserverDispatcher(this, 3), matching how the list is routed. reportInfo had an empty lambda and now gets ReportInfoObserver, so reports actually trigger a redraw. playGamesObserver stays as a private function but is no longer registered. I'm also changing its openQuestion call to pass null instead of name; whether anything still calls it needs a look. ActionClickListener4 needs a constant to read, so a companion object gets DEFAULT_CODE = 0.

Binding moves from LottieListBinding.inflate to DataBindingUtil.inflate with R.layout.activity_question_level, like VideoActivity and StoryActivity. The fields on this binding have different names, so ivBack becomes imageView, lottieStar becomes lottieView and bgLayout becomes containerView. The back click, scaleToScreen, the swallowed background click and playThenNext in onBackPressed all move to the new names. I have to check the layout really declares those ids with those types, or this won't compile. The exiting guard is kept as is, so a second back press during the animation is still ignored. The empty-data branch with noticeDialog stays unchanged.

Tests should pin down a few things. After data loads, itemMap must be keyed by question type, so a tap with a given type opens that question, and itemMap[1] gives the video item. After loading, QuestionNavigator.pendingCallback should be set, and calling it should redraw the adapter. A report arriving while no game is open should redraw. Back should still play the lottie and exit only once even if pressed twice. An empty list should still show the notice dialog.